The routine that produces a ciphered copy of a source file depends on java.nio.file, which is probably missing on some runtime we ship to. There the copy fails and the target file is never written. It should work using only the classic java.io classes, with the same output bytes.

Today, if the target does not exist yet, the method reads the whole source with Files.readAllBytes and runs it through XorCipher.getInstance().xorBytes. It then writes the result with Files.write. Those are the only uses of java.nio.file in the class. Where that package is absent, probably the runtime is too old for it, the method breaks. I'll rewrite the I/O with java.io rather than adding a compatibility shim, since nothing else here needs NIO. Behaviour stays the same: the early return when the target exists, the in-place xorBytes call, and printing any IOException.

For reading, I wrap a FileInputStream in a DataInputStream. I size the buffer from File.length() and fill it with readFully, so a short read can't silently leave zeros in the buffer. The length is cast to int, which is fine for the file sizes involved. Both streams are closed in try-with-resources. A test should check that the target's bytes equal the ciphered source bytes, and that an existing target is left untouched.